The main settings screen is empty. SettingsActivity shows MainPreferenceFragment, but that page has no entries, so a user cannot reach any individual settings page from it. NSFW, security and crash reports are reachable only by code swapping the fragment in directly. The main page should list one entry per settings page. Tapping an entry should open that page, and Back should return to the list. Tests should reach pages the way a user does.

Today EventsTest's show helper opens SettingsActivity and uses the fragment manager to replace frame_layout_settings_activity with a fragment built by hand. That proves a page stores and posts its changes, but not that a user can get to it, and the main page builds no preferences at all. Once MainPreferenceFragment loads its entries from an XML resource and SettingsActivity handles onPreferenceStartFragment, a page is opened by class name through the fragment factory and added to the back stack. The test should follow that same route. So show takes the page's Class instead of an instance. It calls the shared JoinsTest.openSettingsPage helper, which clicks the matching entry on the main page and returns whatever the frame then shows. Page.cast turns that into the right type. I'm sharing one helper rather than keeping the direct transaction, so that every test goes through real navigation.

One edge case matters. If no entry names the requested class, the helper clicks nothing and returns the main page. The cast then fails, and that is the loud failure I want. The NSFW and security assertions stay unchanged. They should still pin that toggling the switch updates MainActivity's fields and the stored preferences. JoinsTest's crash-report test moves to the same helper. A separate test should check that each main entry opens its page and that Back returns to the main page.